When a call with an assigned call screen is live and a second call comes in from a number that has no screen, the in-call screen switches to the new caller's name but keeps the first caller's ringtone file and image. The second call should show none of the first caller's media, so the new caller never appears with the previous caller's screen.

In CallViewModel.loadCallInfo, when CallScreenPrefs.getScreenForCall returns null, the branch that sets ringtoneReady and ringtoneFile is skipped. Both LiveData keep their earlier values, and the doc comment admits this. The caller value is still updated, so with call waiting the activity shows the new name over the old media. The fix is an else branch that sets ringtoneReady to false and ringtoneFile to null. A null file then reaches the image binding. ViewBindings.loadImage currently returns early on null, so the ImageView would keep showing the old picture. It needs to call Glide's clear on null, while still skipping video paths. I prefer clearing in the view model over having the activity reset views on every caller change, because the view model already owns these values. Both doc comments need updating.

In the test, I register a screen for "+1 555 123 4567" and add a first active call from "+15551234567". Then I check ringtoneFile equals the stored file. Next a ringing call from "+15550199" arrives. The test asserts nameText reads "Ann", ringtoneFile is null and ringtoneReady is false. Finally it disconnects both calls so no live call remains for later tests.